The staff ID card HTML previews are always written to a hard-coded folder relative to the working directory. The PNG screenshots can already be redirected through the `screenshots.out` property, but these files cannot. They should honour the same setting so all preview output lands together.

Right now `staffIdCardHtml` builds `outDir` from the fixed string "../preview-screenshots/staffIdCard". It calls mkdirs, then writes one `${design.name}.html` per `IdCardDesign` entry. Because the path is relative, where the files land depends on the working directory. Any `screenshots.out` override used for the PNG shots is ignored here, so the HTML ends up somewhere other than the images.

I'll read `System.getProperty("screenshots.out")` and fall back to "../preview-screenshots" when it is null or empty. The empty case matters because a build script probably passes the property through unconditionally, and an empty string would otherwise resolve to "/staffIdCard". I'll keep the "staffIdCard" subfolder and the mkdirs behaviour so the default location doesn't change. I should check that the PNG side treats the property the same way, especially empty values, and that the Gradle task forwards it to this run. A test should confirm that with the property set, the HTML files appear under that root, and that unset or empty leaves the old path in use.